Several activities store the launching Intent in local variables with confusing names, such as `getIntent`, which shadows the method it comes from, or the unclear `sdt`. Readers trip over these. The local should get one clear, consistent name across these activities, with no change in behaviour.

In the alarm log activity, onCreate assigns the result of getIntent() to a local that is itself named `getIntent`. It then reads the title from "deviceName" if that extra is present, otherwise from "name", and reads "deviceId". The code works, but a variable named after the method it shadows is easy to misread. The Jialan3 channel and details activities use `sdt`, and the check-system detail activity uses `getIntent` again. I'm renaming all of these to `intent`, which is the name Android code usually uses.

This is a pure rename. The extra keys, the fallback between "deviceName" and "name", and the null check before setting the title all stay the same. I'm leaving the unguarded deviceName.isEmpty() in the channel activity alone, because changing it would be a separate fix. Nothing new needs testing. A compile check plus opening each screen with its usual extras should confirm the titles and ids still come through.